The splash activity still initializes Toast analytics and records the Facebook deep-link source through the unclear a_2.a overloads. The other tracker helpers now go through the session Analytics API, so the splash should use it too. This keeps one consistent, readable entry point for analytics.

AvocadoSplash calls a_2.a(this, key, "TOAST_COMPANY_ID", "1.0", true) to start analytics. When a Facebook app link arrives it calls a_2.a(context, String.valueOf(appLinkData.a())). Overloads with the same name and unclear meaning make it hard to tell which call initializes and which stores the deep link. ToastTracker and FacebookTracker are moving to com.pridalio.android.analytics.session.Analytics, so the splash would be the odd one out if it stayed behind. I'll switch the import and use Analytics.initialize with the same arguments, plus setFacebookDeeplinkInfo. That method writes FACEBOOK_DEEPLINK_INFO to the default shared preferences, and sendDeeplinkInfo reads that key later.

The order stays the same: initialize runs before the Facebook fetch, and the deep link is stored after the activity starts. A test should check that an app link leaves FACEBOOK_DEEPLINK_INFO holding the String.valueOf of appLinkData.a(), and that initialize receives the metadata key unchanged. Any other a_2 callers in the project still need checking.